When a coin's price jumps straight from a positive alert zone to beyond a negative level, or back again, within one poll, no alert fires. For example, after the +50 % alert, a drop past −30 % is silent. Any move across zero should always be reported at the level it crosses.

Each coin and entry has a stored zone under the key `zone|mint|entry`. Before the firing check, the re-arm step replaces `lastZone` with `crossed` whenever `change` falls back by `rearmPoints` from that zone. The rest of the check, going by its comment, fires when there is no stored zone, when the direction flips, or when a deeper level is reached. A jump from +50 to −40 % meets the re-arm test, since the change is well below 50 − `rearmPoints`. So `lastZone` becomes −30 first, the flip test then compares −30 with −30, and nothing fires. The cause is that re-arming was only meant for falling back on the same side of zero.

I make the re-arm conditional on `crossed * lastZone >= 0`. A level on the opposite side then leaves the stored zone alone, and the existing flip logic fires. I don't touch the flip logic itself. When `crossed` is zero the product is zero, so re-arming still happens exactly as today. The test should drive the price from the +50 zone to 0.6 and expect level −30 with a "Prekročená hranica -30 %" notification. It should then go to 1.25 and expect level 20, with the stored zone at 20.